The video export worker stops compiling once the media library upgrade and the app's shared-utilities cleanup are in. It still relies on the old helper class for pending-intent flags, on a separate frame-size type, and on older Media3 calls for encoder selection and item sequences. The worker should build against the current dependencies and behave as it does today. That means the cancel action in the export notification keeps working, the software-encoder preference is still honoured, background audio still loops under the video, and image-merge exports keep their frame size.

Today TransformWorker builds the cancel PendingIntent with flags from AppUtils2.getPendingIntentFlags(), using the fixed request code 378456 so every run reuses the same intent for CancelTransformReceiver. When it configures the Transformer, it installs a custom encoder selector through DefaultEncoderFactory.Builder.setEncoderSelector. On API 29 and above, that selector sorts the codecs from EncoderUtil.getSupportedEncoders into hardware and software lists. Below API 29 it returns the platform list as it is. When an audio track is chosen, the worker wraps it in an EditedMediaItemSequence built with the two-argument constructor, passing true for looping. The video items go into a plain sequence built with the one-argument constructor. For image merges it passes a media.FrameSize to MergeImageComposer.

Two things break this. The utilities are being merged into a single MusicUtils class, and other callers such as VideoServiceHelper, BaseVideoNotificationHelper and FloatingVideoService are switching from AppUtils2 to MusicUtils in the same sweep. So this worker has to follow, or it will probably stop compiling once AppUtils2 is gone. Separately, the newer Media3 release appears to drop the EditedMediaItemSequence constructors in favour of its Builder, and to expose the encoder hook as setVideoEncoderSelector. The FrameSize type from the media module is also being retired, and androidx.media3.common.util.Size already describes a width and height.

I'll keep each replacement behaviour-preserving rather than reworking the export logic. The audio sequence becomes EditedMediaItemSequence.Builder with setIsLooping(true), which keeps the old looping. The video sequences go through the Builder with no looping flag, which matches the one-argument constructor. The selector lambda moves to setVideoEncoderSelector with the same body, and only the labelled returns are renamed. The hardware-first ordering, the useSoftware fallback to the hardware list when softList is empty, and the pre-Q passthrough all stay as they are. I could have wrapped the old FrameSize type or kept a thin AppUtils2 shim, but that would keep dead types around when everything else is moving off them. MergeImageComposer's constructor probably has to take the media3 Size now, so that class needs updating with this one.

One edge case is that the selector is now explicitly video-only. Audio encoder choice probably falls back to the library default, so I need to confirm that the old method wasn't already steering audio encoders in a way that mattered. Codecs on API 29+ with neither the hardware nor the software-only flag are still dropped, so that behaviour is unchanged. The Composition still needs the video sequence first and the looping audio second. The fixed request code and the flags for the cancel intent must not change, or a live notification from an earlier run would stop cancelling.

A test should export a short clip with a music track longer and shorter than the video, and confirm the audio loops to fill the duration. It should export with useSoftware on a device that has software encoders, and check that a software codec is picked. It should also merge images and check that the output dimensions match the requested size. Finally, tapping cancel on the notification during an export should still stop the work.